The endpoint reads several XML documents in a row from one connection, each ending at an `<?xp /?>` terminator. Its document builder needs to work with the project's own crimson-based parser. Each parse should then return exactly one document, with its DOCTYPE and comments intact.

Today `MultipleDocumentBuilder` extends `XmlDocumentBuilder`, keeps its `Endpoint`, and overrides `startDocument`. Judging by the new `ParserTest`, it probably ends each document by throwing `EndOfDocumentException` at the terminator. The new `Parser` catches that exception, reports `endDocument()`, and leaves the remaining bytes in the stream for the next parse. So the builder only needs to be registered on the parser. `Parser` has two `setDocumentHandler` overloads. Only the `ContentHandler` one also hooks up the lexical and declaration handlers, and those are what keep DOCTYPE, comments and CDATA.

I give the builder a small method that takes a `Parser` and passes `this`. This keeps the wiring in one place. Because `this` has the builder's static type, overload resolution takes the `ContentHandler` path rather than the SAX1 adapter. Callers that want to register the builder should probably go through this method, not call `setDocumentHandler` themselves. Where `Endpoint` creates its parser and builder still needs a look so it uses the method. A test should pin that two documents read from one byte stream through this builder both keep their DOCTYPE and comments.